The composable lambda in SettingsPanel names its three `i` parameters o1, o2 and o3. That tells a reader nothing about which argument is the padding, the composer or the changed mask. They should have descriptive names, as in the sibling lambda classes, so the recomposition logic is easier to follow and review.

Right now `SettingsPanel.i` takes three untyped Objects named o1, o2 and o3. It casts them at once to `z.N` padding, `T.p_2` composer and an int `changed`. Then it null-checks padding against "paddingValue" and runs the changed-mask skip logic described in the comment. The generic names force a reader to match casts back to positions. Related classes such as LoginOrCardRowContent, PreviewContentLambdas and StatusContent are getting the same kind of cleanup, with names like composerArg and changedArg.

I'll rename the parameters to paddingArg, composerArg and changedArg. The "Arg" suffix avoids clashing with the existing locals padding, composer and changed, so the casts stay as they are. Renaming the locals instead would leave the parameters opaque. This is a pure rename: the override signature, the cast order, the null-check message and the mask handling don't change. No behaviour changes either, so existing tests should pass as they are. A test, if any, would only confirm that skipping still happens when the mask reports unchanged.